The reader fragment no longer builds against the ad and payment modules it depends on. It implements the ad listener and the purchase callback under names and member fields that those modules do not expose, so its overrides override nothing, and it reads fields off the payment result that do not exist there. Please bring the fragment back in line with the current ad listener and purchase result APIs. Keep the reader's ad, reward and payment behaviour as it is: loading dialog, banner attach, reward toast and the purchase handling paths. This matters because the reader screen can't ship until it compiles.

The fragment implements several interfaces and overrides a set of ad callbacks: onAdStateChanged, onRewardEarned, onAdDismissed, onAdConfigLoaded and onAdLoadingStateChanged. It also overrides two payment callbacks, onPaymentResult and onConsumeResult. It imports group.deny.ad.admob.AdEventListener and paymentmodel.PaymentResult. In onPaymentResult it reads result.purchase, result.message, result.reason and result.productId. The listener types it actually has to satisfy are group.deny.ad.admob.PageAdListener and app.payment.PurchaseResult. Their members are named differently, so every one of these overrides fails to match a supertype member and the field reads do not resolve.

The fix is to rename the overrides to the names the interfaces declare. Those are onPageLoadingChanged, onPageChanged(amount, page), onPageSelected(page), onDataLoaded(configs), onLoadingStateChanged, onPurchaseResult and onPurchaseError. Inside the purchase handler I also switch the field reads to purchaseInfo, errorMsg, errorCode and skuId. Some of these names are unclear for what they do. onPageChanged carries a reward amount and onPageSelected fires on ad dismissal. Still, they are what the interfaces declare, and the bodies stay untouched. pendingAdReward is still set from the amount, and the dismissal path still closes mLoadingDialog and shows the reward toast.

I import the new types under the old local names, PageAdListener as AdEventListener and PurchaseResult as PaymentResult, rather than renaming every use. The explicit super<AdEventListener>.onPageLoadingChanged call, the class header and the parameter types then keep compiling unchanged. That keeps the edit to the signatures and field reads. The alternative is renaming the type everywhere in a large file, which would spread the edit well beyond what is needed and make the behaviour-preserving intent harder to check. The aliases are a little misleading to a reader, but they are confined to the import block.

The one semantic edge is reason. The old reason was used as a plain string. The new errorCode is probably nullable, so I map it with ?: "" so the downstream when branches and any string use see an empty string instead of null. errorMsg and skuId I take as-is. I still need to check their nullability against the purchase result type and how message and productId are used further down. onPurchaseError takes a ConsumeResult and stays empty, as onConsumeResult was. I should confirm the interface really declares that parameter type, because the import of app.payment.ConsumeResult is unchanged.

Beyond this file, I need to look at whatever registers this fragment as the ad listener and payment callback. I want to be sure nothing elsewhere calls the old method names directly on the fragment. I also need to check that the interfaces have no further abstract members the fragment doesn't yet implement. If the old listener had default implementations the fragment relied on, the new one may need them declared.

For tests, compiling is the first check. Behaviourally I want these pinned. A reward amount delivered through onPageChanged, followed by onPageSelected, produces the reward toast once and then resets. onPageLoadingChanged with LOADED attaches the banner only when the container parent is visible. onDataLoaded with a missing banner key hides the banner. A purchase result with a null errorCode reaches the failure branch with an empty reason rather than crashing. And a result arriving while PaymentDialogFragment is showing is still ignored.